Opening this audio screen leaves the shared audio cache service on whatever cache the previously viewed screen was using. Each screen should work against its own cache while it is visible and release the cache service when it goes away, as the other audio screens do.

Today this activity binds only the audio playback service when it starts, and on stop it unbinds that service and unregisters its receiver. It already has cacheConnection, cacheBound and cacheService, but nothing here binds AudioCacheService. Its connection callback is what points the service at this screen's cache file; in another audio activity that callback now calls switchCache with its own cache file name. Without a bind here, that switch probably never runs for this screen, so cached tracks come from another screen's cache.

I'll bind the cache service right after the audio service bind, guarded by !cacheBound. Then in the stop path I'll unbind it, clear cacheBound and null cacheService so nothing later calls into a released service. I'm binding rather than calling a static switch, because the existing connection already does the work once connected. The sibling audio activity Audio305619 gets the same pair. A test should check that after a start/stop/start sequence the service is on this screen's cache and is bound only once at a time.